When a viewer taps the watching-reward icon on a short-clip page, the rewards popup is shown through the page's parent fragment manager. It should belong to the page that opened it, so that the page owns and scopes it. The replay test should look for it there.

Today ShoppingLiveViewerShortClipRewardsViewController shows ShoppingLiveViewerShortClipRewardsPopupDialogFragment with fragment.parentFragmentManager under TAG. That attaches the popup to whatever holds the page, not to the page itself. A dialog that comes from one page's reward icon should be a child of that page, so I am switching the show call to fragment.childFragmentManager. This probably also means the popup goes away with the page's own fragment lifecycle, rather than staying alive at the container level. I could keep the parent manager and manage teardown myself, but using the page's own child manager is the direct fix.

In ViewerReplayTest, the V14 step clicks R.id.J1 and then waits for the fragment tagged "ShoppingLiveViewerShortClipRewardsViewController" to exist and have a view. Once the popup moves, the wait and the DialogFragment lookup have to use page.getChildFragmentManager(), or the test will time out. The later checks stay as they are: the title at R.id.Vg reads "Watching reward", and the progress bar is at R.id.ka. These pin down that the popup is found in the page's child manager and still shows the right content.